When the inquiry screen opens as one of the main screen's tabs, it still shows a back button in its top bar. In that context there is nowhere to go back to, so the button is misleading. It should be hidden when the screen is a main tab and still shown when the screen opens in its own activity.

InquiryFragment looks up backLayout (the top_back_rl view) and always leaves it at whatever visibility the layout gives it. So the back arrow appears even when the fragment is hosted as a tab inside MainTabActivity. There it has nothing meaningful to return to. I could add a fragment argument telling the fragment where it lives, but the host activity already answers that question. Checking getActivity() instanceof MainTabActivity in the view setup is simpler, and the callers need no change.

I'll set backLayout to GONE only in the tab case and leave every other host alone. That way the standalone activity keeps its back button, along with whatever click handling is wired to backLayout. The check needs getActivity() to be non-null at the point where the views are found, which should hold while the fragment builds its view. A test should pin down both cases: the back layout is GONE inside MainTabActivity and stays visible in the standalone host.